In the Enemy class, two fields named rollStateId and fallStateId hold animation ids, not state ids. They are passed to setAnimMix alongside walkAnimId, set from Constants.HUMAN_JUMP.jumpLoopAltId, and compared with animation.animationId in isHurtAnimState. The "State" naming is misleading next to the many sibling fields ending in AnimId, and readers may take them for state-machine values. Please rename them so their purpose is obvious and matches the rest of the animation id fields, with no change in behaviour.

Enemy declares many animation id fields with an AnimId suffix, such as hurtAnimId, hurtAnimId2, walkAnimId, idleAnimId and jumpEndAnimId. Two fields break the pattern: rollStateId and fallStateId. Every use of them in this file treats them as animation ids. rollStateId is mixed with walkAnimId in both directions at a 0.2 mix time, and for human enemies it is set to Constants.HUMAN_JUMP.jumpLoopAltId. fallStateId is one of the ids isHurtAnimState compares against this.animation.animationId. So the problem is only in the names, and I want rollAnimId and fallAnimId.

A pure rename is the right scope. I could also combine the hurt and fall checks or reorganize the animation id fields, but that would mix a behaviour-neutral cleanup with real changes. So I keep every expression the same and change only the identifiers. Both fields are public, so subclasses or other classes may read or assign them, for example a subclass that sets fallStateId for its skeleton. I still need to search the whole project for both old names and update every reference. Otherwise the build breaks, or a reflective or string-based lookup quietly misses.

There is nothing new for tests to cover beyond a successful compile. Existing behaviour to keep is that isHurtAnimState still returns true when the current animation equals the fall id, and that the roll/walk mixes are still registered.